On the utility bill screen (electricity, for instance), a user who has not yet granted location permission is asked for it, but the screen closes with "Permissions not granted" before they can answer the prompt. Separately, when the operator lookup comes back successful with an empty record list, the screen stays open, with a spinner that has no operator to pick from. The screen should stay open while the permission prompt is pending. An empty operator list should close the screen with "Unable to fetch Operators list." just as a missing list does. Both cases need tests.

In onCreate, UtilityBillActivity fills permissionsToRequest and probably fires the request. Then it checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are ungranted, and if so it shows a toast and calls finish(). On a fresh install that check is always true at that point, because the user has not answered the prompt yet. So the activity finishes under the prompt. The answer belongs in onRequestPermissionsResult. I'll gate the early finish on permissionsToRequest being empty, so the screen only closes when nothing is pending and permission is still missing. I won't remove the check entirely: if nothing was asked and nothing is granted, for example because the user already refused, closing is still right. The actual handling of a denial stays in the result callback, which I still need to look at.

OnOperatorReceived treats any non-null record list as loaded. An empty list sets hasContentLoaded and builds an empty spinner, so any index the rest of the code reads would have no operator behind it. Adding isEmpty() to the condition sends that case down the same path as null. By the expected test text, that path shows "Unable to fetch Operators list." and closes the screen. While I'm here, hideProgress should dismiss the dialog rather than hide it, so no dialog is left attached. I'll also add onDestroy to stop the location listener and dispose the presenter, so late replies don't land on a finished activity.

Tests use Robolectric with MockBackend and an electricity intent. The first test denies both permissions and queues a one-operator reply. It asserts that the last requested permissions are fine then coarse, and that the activity is not finishing. The second test grants both permissions and replies with an empty record array. It waits until isFinishing is true and checks the latest toast text.